The shell and sync code in TvAdb has some awkward constructs that make it harder to read and maintain. The shell-command timeout watchdog reaches the opened stream through an indirect holder rather than the stream itself. The sync upload loop tracks "is this the first chunk" with an integer used as a yes/no flag. A related ZIP/icon helper keeps a local value it never uses. I'd like these tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same: same timeouts, same chunk sizes, same progress messages.

In `shellOnce`, I open the stream into `st`, then copy it into a one-element array `ref` purely so the anonymous watchdog `Runnable` can read it. The watchdog sleeps `Math.max(timeoutSec,5)` seconds. If the stream is still open, it sets `timedOut`, logs, and closes it. The array is a workaround for capture rules the code no longer needs. `st` is declared without an initializer and assigned exactly once, inside a try whose catch rethrows, so it is effectively final by the time the watchdog is built. The anonymous class already captures `timeoutSec` and `timedOut` the same way. So I can drop `ref` and use `st` directly in the `isClosed()` check and the `close()` call. Nothing else in the method should change: the read loop, the `timedOut` flag and the error path stay as they are.

In the sync upload loop, `firstPass` starts as 1, is tested with `!= 0` to choose between `first` (at most 1024) and `chunk`, and is set to 0 after every block. That is a boolean in disguise, so I'm making it a real `boolean` that starts true, is tested directly and is reset to false. The loop stays the same: the first DATA block is capped at `first` and later blocks at `chunk`, both still limited by `data.length - off`. Edge cases still hold. If the data fits in one block, the flag is simply never read again. Empty data never enters the loop.

The matching ZIP icon helper reads a `second` byte after the high-bit check and never uses it. I'm removing it, while keeping the bounds check and the returned `p + 1`. No callers change. A useful test would run a sync push larger than one chunk and check that the first DATA length is `min(chunk,1024)` and later ones are `chunk`. Another test should have a shell stream outlive its timeout and check that it is closed and reported as a timeout.